In CatalogPackage the accessor and literal for the type-options descriptor metaclass are called getCatalogClass and CLASS_CATALOG. Both names hide what they point to, which is the typeOptionsDescriptorClass that backs ParameterList. The Javadoc is also crossed over. Several comments cite NodeContainer where ParameterList is meant, and the reverse. This misleads anyone writing or reviewing model code. The accessor, the literal and their comments should name the type-options descriptor class accurately, and every caller should keep working under the corrected names.

At present, CatalogPackage declares getCatalogClass(), and CatalogPackageImpl implements it by returning typeOptionsDescriptorClass. The Literals interface exposes that same class as CLASS_CATALOG. Elsewhere, initEReference wires the managerOptions and objectOptions references to this.getCatalogClass(), and ItemContainerImpl.eStaticClass() returns CLASS_CATALOG. The comments have been swapped between two pairs. The class accessor and getContractsReference are documented as NodeContainer and NodeContainer#getAttributes(). getAttributesClass and getAttributesReference are documented as ParameterList and ParameterList#getContracts(). The contracts reference is initialised on ParameterList.class, so ParameterList is the correct subject for the first pair and NodeContainer for the second.

I plan to rename the accessor to getTypeOptionsDescriptorClass() and the literal to CLASS_TYPE_OPTIONS_DESCRIPTOR, so that they match the field they return. I also plan to swap the Javadoc so each comment cites the right type in both the package interface and Literals. I'm choosing a rename over only fixing comments because the name is what callers read. Keeping the "Catalog" wording would leave the confusion in place, and an actual catalog class probably deserves that name anyway. A deprecated alias is an option, but the interface is internal model metadata, so I'll change it directly.

The rename breaks every caller, so besides the interface I need to update three places. These are the override in CatalogPackageImpl, the two initEReference calls for managerOptions and objectOptions, and ItemContainerImpl.eStaticClass(). I still need to search the project for any remaining getCatalogClass or CLASS_CATALOG use, including reflective or string-based lookups. A test should confirm four things. The Literals constant and the accessor return the same EClass instance. That EClass is the one set up for ParameterList. managerOptions and objectOptions resolve to it as their type. ItemContainerImpl reports it as its static class.